If the user leaves the splash screen during its 3.5-second wait, for example by pressing home, the delayed navigation still fires in the background and brings up GameActivity anyway. A paused splash should not move on by itself. After coming back, it should wait the full 3.5 seconds again.

Right now aaActSplash creates an anonymous Handler and posts a Runnable to it with a 3500 ms delay. When that Runnable runs, it starts GameActivity and finishes the splash. Nothing keeps a reference to that Handler, so there is no way to cancel the post. If the activity is paused, the callback still runs and the next screen opens while the user is somewhere else. I'll keep the Handler in a field and clear every callback on it in a new onPause override, before calling super. removeCallbacksAndMessages(null) is the simplest call that removes all pending posts without having to keep the Runnable.

The catch is where the post happens. It is in onCreate, and that does not run again on resume. If the post stays there, a splash that is paused and then resumed would just sit there. For the wanted "wait the full 3.5 s again" behaviour, the post probably has to move into onResume. I need to check that lifecycle placement before I finish.

A test should pause the activity before 3.5 s and check that GameActivity does not start. It should then resume and check that the launch only happens 3.5 s after the resume.